The About screen's link handlers cast `opener.context` to `Context` before calling `getString` for the browser-not-found message. That cast adds noise and implies the field might be something else. The code should read cleanly with no unneeded casts and behave exactly as it does now.

In the Instagram and policy cases of `onClick`, `AboutFragment` builds the fallback message with `((Context) opener.context).getString(R.string.browser_not_found)`. `RatingChangeListener` does the same thing for the Play Store link. If `LinkOpener.context` is already declared as a `Context`, which I need to confirm, then the cast is redundant and I can call `opener.context.getString` directly. This is part of a wider cleanup that also drops explicit `RecyclerView` casts on `findViewById`, replaces magic numbers with named SDK constants, and calls static `replaceFragment` through its class.

I'll remove the cast in both cases and leave the `LinkHost` cast alone, because its comment says a `ClassCastException` is expected if the host is the wrong type. Once the cast is gone, the `Context` import in this file may become unused, so I should check it and remove it if nothing else needs it. Behaviour doesn't change, so what matters is that everything still compiles. A smoke test should confirm that each link opens the expected URL and that the browser-not-found message still appears when no browser is available.